The padding type used for default button content padding is named `ButtonPadding`. That is misleading, because the same inset shape is a general edge padding and not something specific to buttons. Callers such as the compose screens should refer to it by a neutral name that says what it is.

In the compose screens, the primary button block reads `ButtonStyles.defaultContentPadding` into a local typed as `ButtonPadding`. It then goes on to call `ActionButtons.button` with the primary modifier, the default shape and the button colors. The padding type is being generalized into an edge padding type, probably because the same insets apply beyond buttons. Once the old name no longer exists, this local declaration stops compiling, so I am retyping it to `EdgePadding`. I am not replacing it with `var` or inlining the field, because the explicit type keeps the declaration style consistent with the neighbouring locals such as `RoundedCornerShape defaultShape`.

Other places still need a look. The declaration of `defaultContentPadding` in `ButtonStyles`, any parameter in `ActionButtons.button` that takes the padding, and every other use of `ButtonPadding` probably need the same rename. Nothing here changes behavior, so the check is that everything compiles and that existing screen or snapshot tests still render the button with identical padding.